Withdraw callbacks across the app each rely on their own response wrapper and callback base class. This withdraw request callback still uses the walk-specific ActivityRequestCallback and ApiResult. It should move onto the shared network callback base and the shared response envelope, so withdraw responses are parsed and handled the same way everywhere.

Right now WithdrawRequestCallback extends ActivityRequestCallback and parses the body into ApiResult<WithdrawData>, using a type taken from ResultTypeToken. If parsing fails, the exception is swallowed, the raw body is recorded, and result stays null, so neither a balance update nor a dialog follows. The trouble is that many other call sites, including the dialog-side WithdrawRequestCallback and a set of Kotlin withdraw screens, are being moved onto BaseNetCallback and the shared ApiResponse in base.HomeScenes.app.net.data. Leaving this class on the walk-specific types would keep two envelopes alive for the same endpoint.

I plan to switch the superclass to BaseNetCallback and the local result type to ApiResponse<WithdrawData>. WithdrawData itself stays as it is. Adding an adapter around ApiResult would only preserve the split. I still need to check three things: that BaseNetCallback gives the same overridable hooks that ActivityRequestCallback gave, that ResultTypeToken resolves to ApiResponse and not ApiResult, and that ApiResponse exposes the same getters the handler reads. A test should confirm that a valid body updates the balance and that a malformed body still leaves result null.